The closing-fiscal-year picker listener no longer fits the codebase. The confirm-listener interface has moved to a renamed package, and the activity's end-date wheels now use new field names. The listener should build against both again, with its day-limit behaviour unchanged.

In its default mode, the listener reacts only when the changed wheel is the activity's end month picker. It then sets the end day picker's maximum to 31 for month values up to 6 and to 30 otherwise. The problem is that it still imports the interface from the old package and reads endMonthPicker and endDayPicker. The activity now exposes those wheels as monthPicker and dayPicker, but the click listener that builds the dialog still assigns them under the old names. Keeping the old names as aliases would leave two fields for the same wheel, so I'd rather point every reference at the new ones. The year picker is not touched here, but the click listener needs the same update, and the balance-sheet picker listener moves to the same interface.

The logic itself stays as it is, including the identity check that ignores any other picker. A test should confirm that choosing month 6 on the month picker leaves the day maximum at 31, that month 7 drops it to 30, and that changing an unrelated picker does nothing.